When I move up or down through channels in the EPG grid and cross into another content group, the group list's highlight should move to the group that channel belongs to. Today it does not reliably follow, so the side list stops matching the channel the viewer is on.

The fragment builds an UpOrDownContentGroupRequest inside a Single from the focused channel's itemData, the content group adapter's currentList and its focusedPosition (force-unwrapped with !!). What is missing is a step that turns that request into a target position and moves the highlight there. I want a small extension on the request, findNextContentGroup. It returns the index of the first ContentGroupPreview whose uuid equals the channel's contentGroupId. If no such group is in the list, it falls back to the currently focused position, so the highlight stays where it is. To make the list match the EpgBasePreview type the function checks against, I map currentList with a cast to EpgBasePreview. That cast probably fails if the adapter ever holds other item types, so I still need to check what it holds.

The fragment then probably passes the result to a new view-model method, onUpOrDownContentGroup. That method sets focusIndex and posts the navigation event, using postValue because the Single likely delivers off the main thread. A test should check three things: the function finds the index by matching uuid, it skips items that are not group previews, and it falls back to currentFocusableAdapterPosition when nothing matches.